The conjoint atop-reverse composer with a component-alpha mask scales each destination channel by the mask channel alone. It ignores the source alpha, so any source that is not fully opaque gives wrong results. These results should match ComposeAtopReverse for the same inputs. The source alpha multiplied by each mask channel should drive the per-channel factor, so conjoint and regular atop-reverse agree.

Right now ComposeConjointAtopReverse takes the mask pixel `mv` for each destination pixel and derives `faDivR/G/B` straight from the mask channels. The source picture is never read. That is only correct when the source alpha is 255. The per-channel source alpha should be the source alpha times that mask channel, normalised by 255. The source here is a single pixel holding only alpha, so I can read it once before the box loop. I take it from the byte raw storage of the source drawable's buffer at index 0, masked with 0xff.

The cheapest fix is to fold `sa` into `mv` before the existing channel extraction. Each of the three low channels becomes (sa*m + 127)/255, packed back into the same bit positions, and the rest of the loop stays as it is. The top byte of the rebuilt `mv` ends up zero, which is fine if the loop only reads the low three channels. I still need to confirm that.

A test should use a partially transparent source with mixed mask channels and check the output against ComposeAtopReverse. Edge cases are sa=0 and sa=255: with 255 the output must be identical to the current output.